ThrottledClickListener null-checks its view through `i_2.f`, a helper whose name says nothing, while the click listeners around it are moving to the standard Kotlin runtime check. It should use that standard call, for readability and consistency, without changing click behaviour.

Today `onClick` calls `i_2.f(v, "v")` before the throttle logic. That helper's name and method tell a reader nothing about what it does. The throttle then runs on `currentTime` and `lastClickTime`. Its comment says the comparison is strictly greater, so with a 1000 ms interval a click at exactly 1000 ms is dropped and one at 1001 ms passes. I want the guard to read as what it is: `Intrinsics.checkNotNullParameter(v, "v")`, keeping the parameter name "v". I could use `Objects.requireNonNull` instead, but its exception and message differ from what Kotlin callers expect. Staying on the Kotlin runtime keeps the same null-parameter behaviour, presumably.

This is a mechanical swap: the import and the one call change, and the throttle is untouched. The sibling listeners, `ShareUtils` and `ThemeArgsLambda` are moving in the same direction. I'll search the project for leftover `kotlin.y` imports so the old helper doesn't linger in one spot. A test should check two things. First, a null view still throws before any work happens. Second, the 1000/1001 ms boundary stays the same as the comment describes.